When a Converge transaction request fails at the transport level, the listener reports a plain error outcome, so nothing tries to authorize the transaction offline through store-and-forward. Transport errors should fall back to store-and-forward where possible. Responses should also trigger the OCT funding step rather than the generic response hook.

Today, when the request reports an error, the listener asks `transactionProcessor.createErrorOutcome` for an outcome from the error, transaction, tender and card reader attributes. If that is null, it calls `notifyFailure`. The processor can also authorize through store-and-forward (SAF), so I route the error path through `attemptSafAuthorization` with the same four arguments. The processor then decides whether SAF applies and returns an approved or declined outcome, or null. I keep the null contract and the existing `notifyFailure` branch, so the bare error still reaches the listener through `transactionDidFail` when SAF isn't possible. The comment above the call stays accurate.

For a transaction request that has a response, I replace `onResponseReceived` with `createOctFundingTransaction2`. That way a received response kicks off the OCT funding transaction. The name is unclear, and I still need to check that it covers whatever `onResponseReceived` did before. Tests should cover both cases: SAF returning an outcome versus null on error, and the funding call firing only when the request is an `AbstractTransactionRequest` with a non-null response.